The Dagger factory that supplies the match center feature's dependencies labels its inputs with names that don't match their types. The CoreSettingsApi provider is called httpClient, CoreNetworkApi is apiClient, CommonUtilsApi is preferences, and AnalyticsApi is remoteConfig. Anyone reading or debugging the wiring is misled about what is being injected. The same mislabelling appears in the sibling feature factories. The names should reflect the APIs actually passed, so the graph reads truthfully. Behaviour, types and argument order must not change.

Right now ProvideMatchCenterDependenciesFactory holds seven providers plus the DependenciesModule. Four of them have names that describe something else entirely. Provider<CoreSettingsApi> is stored as httpClient, Provider<CoreNetworkApi> as apiClient, Provider<CommonUtilsApi> as preferences and Provider<AnalyticsApi> as remoteConfig. The same wrong names run through the constructor, the static create method, the static provideMatchCenterDependencies helper and get(). The get() method pulls each provider, casts to the declared type, and forwards everything to instance.provideMatchCenterDependencies in a fixed order.

I think the cause is that these names were left over from an earlier shape of the module, when the parameters probably were an HTTP client, preferences and so on. The types moved on to API facades and the names stayed behind. The result is code that compiles and works but lies. For example, get() reads "(AnalyticsApi) this.remoteConfig.get()", which tells a reader that remote config is being passed when it is really the analytics API. The other factories in the same module share the defect. ProvideFeedMainDependenciesFactory, ProvideSearchDependenciesFactory and ProvideFeedNewsDependenciesFactory have the same mismatches, plus extras such as analytics for CoreAdsApi, feedRepository for ComplaintsCoreApi and accountRepository for UserBlApi. So this is one consistent renaming across the module, not a local fix.

I'll name each field and parameter after its type in lower camel case: coreSettingsApi, coreNetworkApi, commonUtilsApi, analyticsApi. I considered a looser option, picking names by role in the match center, but type-derived names are unambiguous and match what the sibling factories will use. navigator, favoritesRepository and ads already describe their types closely enough, so I leave them as they are. Renaming more than necessary would only add churn.

The main edge case is ordering. The positional order of the constructor, create and provideMatchCenterDependencies parameters must stay exactly CoreSettingsApi, CoreNetworkApi, CommonUtilsApi, AnalyticsApi, then navigator, favoritesRepository, ads. Those call sites depend on position, not name. Every type here is distinct, so a slip in order would be a compile error rather than silent mis-injection, which lowers the risk. I still keep the order untouched. Another point: this factory has the generated Dagger shape. If it really is regenerated from DependenciesModule, the lasting fix is to rename the parameters of the module's provideMatchCenterDependencies method. Editing only this file would be overwritten on the next build. I need to check how this file is produced and update the module method's parameter names to match.

Beyond this file, the other provider factories in the module need the same treatment so naming stays consistent. Any component code that calls create positionally needs no edits, because signatures keep their types and order. Reflection or string-based references to these field names would break, but nothing should rely on that. I'll still search for the old names to be sure none leak elsewhere.

For testing, behaviour should be identical, so a test pins the wiring: build the factory with distinct mock providers for each of the seven inputs, call get(), and verify that DependenciesModule.provideMatchCenterDependencies receives each mock in the expected argument position. It should also check that a null return surfaces through Preconditions.checkNotNullFromProvides as before. A full build of the Dagger graph acts as a further check that nothing downstream depended on the old names.